The sync callback opens the "appConfig" preferences with a bare 0 for the mode. That is hard to read and gives no sign that private access is meant. The call should say plainly that the preferences are private to the app, and how they behave should not change.

In SyncMessagesCallback, when oldestSendTime is greater than zero, the code builds a key from "oldestSendTime" plus AppContext.getElderId(). It opens the "appConfig" SharedPreferences through service.getSharedPreferences with the literal 0, then commits the long. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the intent is hidden. A reader has to know the framework constant to tell that the file is private and not some other mode. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import this file needs for it.

The value is the same, so the file name, the per-elder key, the commit call and the hasMore branch all behave exactly as before. No new test is needed. At most, existing coverage could confirm that the stored oldestSendTime is still read back under the same key. Other places in the project that open "appConfig" with a literal 0 probably deserve the same cleanup, but that needs a separate look.